Searching for a song whose lyrics span several lines shows the lyric text wrongly in the search results. Each break in the fetched lyrics should give exactly one newline, so "Down the sunny road" and "Dust on the mirror" show as two clean lines. The search test should check the whole lyric text, not just that one line appears.

The search test in SearchJobsTest serves a one-line .lrc file for "Alpha Band - Sunny Road". It then waits until the Lyric_search TextView contains "Down the sunny road" and the cover bitmap's height is 10. With a single line, no line break is ever parsed, so the test cannot catch the break handling. In LyricTask, only the literal "<br />" is turned into "\n". A break written as "<br>", with a newline after it, is left in the text. I am changing LyricTask so any br form, plus the newline after it, becomes one newline. The fixture needs to exercise that.

I give the served lyric two lines, "Down the sunny road\nDust on the mirror". The wait then uses equals instead of contains, so it fails on a leftover tag, a doubled newline, or missing text. The cover check stays the same: the bitmap height must reach 10. The other test files are changing too, but this fixture only needs the second lyric line and the exact match.